In the person resume record form, the picked values (job, city, marriage, gender, nation, country, job years, language) carry over from an earlier form, so a new form can send stale choices the user never made. Each form should start unpicked, with country defaulting to 1 (中国).

PersonResumeRecordFragment keeps job_id, city_id, marriage_id, gender, nation_id, country_id, job_year and language_id as static fields. Every instance shares them, and they last as long as the process. A value picked in one form stays in memory. A later fragment that never touches that selector still submits the old pick. The fix is to make them instance fields with the same defaults: 0 for all, and 1 for country_id. Resetting the statics in onCreateView would also work, but it is easy to miss one, and two fragments alive at once would still share the values. Owning the state per instance removes the cause. screenWidth is a device measurement and can stay static.

A test should open the form, pick a city and a job, then open a fresh fragment and submit it without picking anything. The request must carry 0 for those fields and 1 for the country. I also need to look at whether a configuration change now drops the picks, because they probably aren't saved to instance state. The same static-field pattern shows up in the company release and invite screens, so those should change together.